The launch handlers branch on a device-type value obtained through a utility whose class and method names describe it as ROM detection. The name no longer fits what the value is used for, and the utility is being renamed across the SDK. The handlers need to follow the rename so they still compile, while their launch behaviour for each type code stays exactly as it is today.

Right now ActivityLaunchHandler calls RomDetector.getRomType() four times in buildParams. It compares the result against 2, 3, 1 and 4 to pick params.target, and for type 3 it also checks whether Build.VERSION.SDK_INT is at least 29. In the launch method it calls getRomType() once more after context.startActivity, and that result is thrown away. PackageLaunchHandler also branches on types 3 and 2, both when it picks a candidate package and when it sets the class name or the package on the intent. The utility is becoming TypeDetector with getType(), so every import and every call site in these handlers has to switch to the new names, or the build breaks.

I'm keeping the change strictly mechanical. The branch order, the integer codes, the SDK check and the discarded call after startActivity all stay as they are. I could cache the type in a local variable instead of calling it over and over, but that changes how often detection runs, and I'd rather not mix that into a rename. Other users of the old class probably exist elsewhere and need the same update, so I'll search the project for the old names. There's little behaviour to test. A test could mock getType() to return each code 1–4 and check that buildParams still chooses the same target as before.